In Level34Fragment, some helper names do not say what they do. The slide-in animation helper has a number in its name that does not describe its motion, and randomInt calls its bounds n1 and n2. Rename them so the animation code and the random helper read clearly, without changing behaviour.

The slide-in helper, createSlideInAnimation45, builds a TranslateAnimation that starts at RELATIVE_TO_SELF 1.0f on the x axis and ends at 0.0f. So it moves the view in from the right. The "45" suffix says nothing about that, and it is unclear what it refers to. I rename it createSlideInFromRight. Its one caller I know of is the slide-out listener that starts the bottomFailed panel, and that call changes to the new name. I also still need to search the file for any other callers.

randomInt already has a doc comment saying both bounds are included. Its parameters n1 and n2 hide which one is the lower bound. I rename them min and max and leave the expression nextInt(max - min + 1) + min as it is, so the behaviour stays the same. Nothing here changes at runtime, so no new test is needed beyond confirming the file still compiles.